The "clear finished downloads" action no longer fits the download code around it. It still compares against the old task status type and implements a custom click interface, while callers now pass plain no-argument callbacks. It should again remove completed downloads from the list and plug in wherever such a callback is expected.

In the kind 0 branch, invoke reads manager.downloads, drops every task whose state is Done, and publishes the result. All of that happens under one lock, and saving happens after the lock is released. The logic is right. Only the names are stale. The filter compares against DownloadStatus.Done, but the menu and details code now checks task.state against DownloadState. The class implements ClickAction, while components such as the details sheet take onRenew, onCopy and onDelete as () -> Any?. I could wrap the factory in an adapter at every call site, but it already has exactly that invoke shape. So I'll make it implement () -> Any? directly. The override keeps the same signature, so nothing else in the class needs to move.

Only Done tasks are removed. Failed, Expired, Paused, Queued and Running tasks must stay, and the lock and save order stay as they are. I still need to check for other uses of ClickAction and DownloadStatus across the project. A test should seed a list with mixed states, run kind 0, and assert that exactly the non-Done tasks are published, in their original order.